The all-match Single, which reports whether every item from a source passes a predicate, is written against types and helpers with short, unclear names such as j58, jv2, qs5, kf6, x58, sm7.b and g62.p. Nobody reading it can tell that it is an RxJava Single built on an Observable, or what its two overridden methods do. I want it written directly against the RxJava 2 types it actually implements and calls, with the same behaviour, so that it is readable, can be checked against the library's contracts, and fits with neighbouring classes being cleaned up the same way.

Today AllMatchSingle extends j58<Boolean> and implements jv2<Boolean>. Its nested AllMatchObserver implements gw5<T> and yw1, holds a yw1 upstream, an x58 downstream and a kf6 predicate. If onError arrives after a result has already gone out, the error is passed to sm7.b instead of downstream. When the predicate throws, the error goes through g62.p, then the observer disposes upstream and calls onError. The outer class has two overrides. a() returns a new ss5 built from source and predicate, and c(x58) wraps the observer and subscribes it to the source. The logic is sound. The trouble is that every collaborator's name says nothing about its role.

The shapes tell me what each name really is. A method that takes the downstream observer and subscribes an inner observer to the source is Single.subscribeActual, so j58 is Single and x58 is SingleObserver. An observer with onSubscribe, onError and onNext that is also disposable means gw5 is Observer and yw1 is Disposable. DisposableHelper.validate already comes from io.reactivex.internal.disposables, which places all of this in RxJava 2. kf6 has a test method, so it is Predicate. a() returns an Observable<Boolean> equivalent of the Single, which matches FuseToObservable.fuseToObservable, and the matching all-operator over an Observable is ObservableAll. Routing an undeliverable error is RxJavaPlugins.onError. The call made before handling a caught throwable is Exceptions.throwIfFatal, which probably rethrows fatal errors instead of reporting them.

I considered adding thin aliases or wrapper classes with readable names. I am not doing that. The overridden methods have to carry the library's real names, subscribeActual and fuseToObservable, for @Override to match the real supertypes, so only using the library types directly gives something that compiles and reads as intended. The comment in onError that mentions sm7.b needs to change to name RxJavaPlugins.onError. The constructor keeps its raw Observable and Predicate parameters, and the field and class generics stay as they are. I am not tightening the types here, because that would be a separate change.

Behaviour must not change. Order matters in three places. The done flag has to be set before results go downstream. The late-error path has to go to the plugin handler. In the predicate-failure path, the throwable goes through throwIfFatal first, then upstream is disposed, then onError runs, and z is forced to true so the false branch is not taken as well. The same kind of renaming touches other classes at the same time: ChunkPredicate now extends Predicate, ConditionalSubscription extends QueueFuseable, ConsumerAdapter implements Consumer, and the cookie spec provider uses the httpclient cookie types. Any other place that still refers to the old short names for these types probably needs a look too.

Tests should pin down the following. An all-passing source yields true. A failing item yields false, following the class comment that it stops at the first failure. A predicate that throws delivers that error downstream and disposes upstream. An error arriving after the result goes to the RxJavaPlugins error handler and not to the observer. fuseToObservable returns an Observable that emits the same Boolean.